The `Goods` struct does not carry the fields that callers need for department-coupon handling. These are the department coupon rule, the per-payment department coupon split, whether a line is a gift, a goods memo, and the delivery quantity, where 1 means pickup on site. Callers also lack a static entry point on `Goods` for turning order-centre detail models, main-data goods info and gain details into `Goods`, `CouponGain` and POS goods lists. Callers expect to write calls like `Goods.transferGoods2(...)` and `Goods.transferGoodsList(...)`. `Goods` needs these fields and those static conversions.

At present `Goods` extends `GoodsForPos` and holds promotion, coupon, stamp and cold-chain state. It uses hand-written accessors for most fields, and its `toString` lists those fields explicitly. There is no place on it for department coupon rules or their payment split. There is also nothing for gift flagging, a memo or a delivery count. Code elsewhere probably reads and writes these on a goods line. It also probably calls static conversions such as `Goods.SaleOrderDetailToGoods`, `Goods.transferGoods2` for both `SaleOrderDetailModel` and `OrdersDetailModel`, `Goods.transferCouponGain`, `Goods.transferGoodsList` and `Goods.transferGoodsToPosGoodsListSingle`. Those call sites need to resolve against this class.

For the data, I add five fields with Lombok `@Getter @Setter` rather than writing more boilerplate accessors:
- `goodsPopDef`, a `GoodsPopDef`
- `payft`, a `List<String[]>` holding {payment puid, amount}
- `gift`
- `gbmemo`
- `deliveryNum`

`goodsPopDef` is initialised to a new `GoodsPopDef` so that callers reading the rule never hit null on a fresh goods. `payft` starts null, so readers must check for null. `deliveryNum` defaults to 0, not 1. Whether 0 should mean "not pickup on site" is something consumers must decide, and I'll note that when reviewing the callers. Because `gift` is a primitive boolean, Lombok generates `isGift`. Any JSON mapping with fastjson will see it as `gift`, which matches the field name.

For the conversions, the real mapping logic belongs in a Spring-managed `GoodsTransfer` component. That component probably depends on other beans and configuration. So `Goods` stays a plain struct, and a private static `goodsTransfer()` fetches the bean through `SpringContext.getApplicationContext().getBean(GoodsTransfer.class)`. Each static method delegates to that bean. I could put the mapping inline in `Goods`, but that would pull service dependencies into a serializable data class. I could also change every caller to inject `GoodsTransfer`, but that is a much larger edit. Keeping the static facade preserves the call shape callers expect. The same facade pattern is going into `Order`, `OrderForPos`, `PopDetail`, `Coupon` and `CouponGain` through `OrderTransfer`, `PopdetailTransfer` and `CouponTransfer`, so `Goods` stays consistent with them.

Edge cases follow from the static lookup. The methods only work once the Spring context is up, so calling them from a plain unit test or static initialiser will fail at `getApplicationContext`. Null handling for null detail models or null lists is up to `GoodsTransfer`. I should check that `transferGoodsList` and `transferGoodsToPosGoodsListSingle` return empty lists rather than null, because callers iterate the result. The new fields are not added to `toString`, so its output stays as it is.

Other changes are needed elsewhere. `GoodsTransfer` itself must exist in `commonkit.beantransfer` and expose matching signatures, including `transferCouponGain` returning `CouponGain`. `GoodsPopDef` must exist in this package. `SpringContext` in `util` must be reachable. The cloning path deserves a look. If `clone` is a shallow `super.clone()`, then `goodsPopDef` and `payft` end up shared between the original and the copy. Split logic that mutates one goods line could then leak into another, so a deep copy may be needed there.

A test should run inside a Spring context and check two things. First, that each static method returns what the `GoodsTransfer` bean returns for the same input, for example by using a mocked bean. Second, that a new `Goods` has a non-null `goodsPopDef`, a null `payft`, `gift` false and `deliveryNum` 0. Round-tripping a goods with `payft` and `gift` set through fastjson would confirm that serialization picks up the Lombok accessors.